The product edit screen has two problems. Adjusting the volume or fade of a project that has no audio can crash the app. Returning to the screen more than once can leave several player listeners registered, so player events get handled more than once. The screen should handle both cases cleanly.

In onStart, ProductEditActivity binds to PlayerManager, creates a new PlayerListener, and adds it as an event listener. It never takes the earlier listener off first. Each return to the foreground therefore probably stacks another listener, unless onStop removes it, which I still need to check. The simplest fix is local: if playerListener is already set, remove it from PlayerManager before making the new one. That keeps exactly one listener even if the stop path is skipped.

In the AudioVolumeFragment callback, the code reads taskInfo's project attrs and calls getAudio().getAudioCrop() directly. When the project has no audio, getAudio() returns null and the call throws. The fix is to return early from the callback when getAudio() is null, because there is no audio to compare against and nothing counts as modified. The customAudio dereferences further down may also deserve a look. A test should cover a project with null audio changing volume without a crash, and repeated onStart calls leaving one listener registered.